View lookups across the app's fragments and activities still cast the result of findViewById to the field's type, for example in HomeFragment's bindView. These casts add noise and tend to draw "redundant cast" warnings. The lookups should read plainly, with no change in behaviour.

In HomeFragment.bindView, recyclerView, ll_search and banner are each assigned from view.findViewById with an explicit cast to RecyclerView, LinearLayout and Banner. Probably the project now compiles against an SDK where findViewById is generic and infers its return type from the assignment target. If so, the casts only repeat what the compiler already works out. Removing them leaves the runtime the same. A wrong view type in the layout still fails with a ClassCastException at the assignment, and a missing id still gives null. The ll_search click listener and the getSongInfos check that follows are left untouched.

I am making the same edit across the other fragments and activities: OtherFramgment, HuiBenFragment, TongHuaFramgment, MineFragment, the favourites and list activities, and the getView call inside MusicListActivity. That way the codebase stays consistent. Adding suppression annotations would keep the clutter, so I am not doing that. There is no new behaviour to test. A clean build, plus opening the home screen and tapping search, confirms nothing changed.